The manufacturer listing adapter, like the other query and input adapters, declares itself as a JsonAdapter. That is not the adapter contract the Apollo runtime expects. It should implement the Apollo adapter interface, so the runtime can use it to read and write the "manufacturerListing" data.

ManufacturerListingAdapter is a singleton, held in INSTANCE. It keeps a RESPONSE_NAMES list with only "manufacturerListing", and it already imports JsonReader. Its declared supertype is JsonAdapter. The Apollo 3 runtime works with com.apollographql.apollo3.api.Adapter, whose methods take a CustomScalarAdapters and, for writing, a JsonWriter. So I am changing the supertype to Adapter and importing Adapter, CustomScalarAdapters and JsonWriter. The other option would be a wrapper that bridges JsonAdapter to Adapter. That adds a layer for no benefit, since every sibling adapter gets the same direct fix.

The existing fromJson/toJson bodies are not in view. They probably still need checking against Adapter's exact method names and signatures, so the overrides compile. This adapter does not need Adapters, unlike LocationAdapter and others that import it. The same change goes across the sibling adapters, including the input-only ones that throw on read. A test should round-trip a payload with manufacturerListing through INSTANCE, passing CustomScalarAdapters, and check that the field reads and writes correctly.